Several screens load paged lists, but each one names its "load this page" entry point differently: onPageSelected here, with startLoading, loadMore and onLoadMore elsewhere. That makes adapters harder to reuse across screens. Every page-loading screen should share one contract with one method name.

In this fragment, onPageSelected(int) logs the page index and, unless loading is already set, starts a background thread running loadTask. The creation path shows a progress dialog and then calls onPageSelected(1) for the first page. The name suggests a tab or pager callback, yet it is really the page-loading entry point, and sibling classes expose the same idea as startLoading, loadMore, or a listener's onLoadMore. I am settling on a single interface whose one method is loadPage(int). I am renaming here rather than adding a wrapper that delegates, because I want one name and no leftover aliases.

Behaviour must not change. The loading guard still drops a call that arrives while a load is running, and the first load still goes through the same path behind the dialog. Other code has to move with this: StudentCoursewareListFragment, CoursewareSelectErrorAct, and GrabDragonAdapter's call site, which now calls loadPage. Any remaining callers of the old names still need a check. A test should confirm that loadPage(1) runs on creation and that a second call made while loading starts no new thread.